The view bindings and adapters look up child views through `R.id_2` instead of the standard `R.id`. Those references should resolve against the project's normal resource ids, so the layouts bind their views consistently and the code builds against the usual generated resource class.

In the air home binding, the `bind` method looks up `air_content`, `weather_container` and `weather_divider` in field order. Each id comes from `R.id_2`, and the first view not found breaks out of the `missingId` block with that id set. It is unclear why the references go through `id_2`. The ids a layout declares live in `R.id`, so these references probably do not resolve against the ids the layouts actually declare. The same pattern runs through the other bindings and through `IssueAdapter.convert`.

My fix is to point each reference at `R.id` and keep the lookup order, the null checks and the declared types exactly as they are. I am not adding an alias class or a shim, because that would keep the odd name around. Every `R.id_2` use across the project has to move together, so I still need to search for any that remain. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view's id still shows up in the error message.